Every Robolectric job test that drives a screen against the fake backend repeats the same setup: start the backend on a free port, point the app at it, then stop it after each test. Each copy can drift. A single shared place for this lifecycle is wanted, so new job tests stay short and all behave the same.

Today NaviActivityJobTest, like its siblings, holds a lateinit Backend. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(), and its @After calls backend.stop(). Most of the other job tests carry the same lines. StartPathTest has only the backend part, with no privacy init. SignInActivityJobTest also resets AppConstants.isLoggedIn to false in its teardown. I'll move the backend start and stop into an open base class in the testing module, com.norronor.testing, which already holds await. Each test will extend it and drop its own field, Backend import and @After. The app-specific initAfterAgreePrivacy call stays in each subclass's @Before, because StartPathTest must not run it: it has to go through the consent screen itself.

The base @Before has to run before the subclass's @Before so the app is pointed at the backend before init. JUnit 4 runs superclass @Before methods first, so that order holds. The login-flag reset in SignInActivityJobTest also has to stay in effect. It probably belongs in the base teardown so no test leaks a signed-in state, but that still needs a look. If it lands there, every job test also gets a clean login state, which none of them should depend on. The existing tests passing unchanged is the check. Nothing else in this file needs to change.